Every block of the 5x5 statue currently reports the same shape, which is positioned as if that block were the statue's main block. Only the main block's outline lines up with the model. The outer blocks show misplaced outlines, so the hitbox and selection box do not match the statue. Each block should report the statue's shape placed relative to the main block. A test should check this.

Right now `m_5940_` on `StatueSize5x5Util` ignores the state and the position and returns the static `SHAPE`. That shape is built around the main block. A part block such as TOP2_LEFT lies some columns away, so drawing `SHAPE` at its own origin puts the outline in the wrong place. I want to keep one shape and shift it per part. I can take `getMainPos(state, position)`, subtract the part's own x and z from the main position's x and z, and pass that offset to `SHAPE.m_83216_`. The y offset stays 0.0. Shifting at query time reuses the existing position logic and means I don't need a table of 25 precomputed shapes that could drift from `getMainPos`.

In the test I reuse one `StatueSize5x5Util` instance for `checkLocations`. Then I build a TOP2_LEFT state from `m_49966_()` and assert that its shape at ORIGIN equals `SHAPE.m_83216_(1, 0, 2)`. That offset is what `getMainPos` should give for that part in the default facing. Passing null for the world and the context also confirms the method depends only on the state and the position. The 3x3 statue's shape method probably has the same flaw and still needs a look.